The inbox settings screen's "group likes" switch row is built with its own one-off helpers for remembering the switch state, tracking the stored value and creating the click toggle. It also finds the GroupLikes preference through a reflective object lookup. Other settings screens, such as general and experimental, are moving to one common set of helpers and reference their preference objects directly. The inbox screen should do the same, so every switch row uses one implementation. The row must behave as it does now: show the stored value, toggle on click, and keep its state and click handler across recompositions.

Right now the inbox lambda gets its preference by calling PreferenceOutlines.objectInstanceOf with Reflection.a and GroupLikes::class.java, then casts the result to BooleanPreference. It then runs a fixed sequence against the composer. ComposerOutlines.endGroupAndStartRemembered reads the remembered slot under key 1849434622. PreferenceOutlines.createPreferenceState fills that slot when it is Composer.Empty. endGroupAndCreateBooleanRef closes the group and hands back a Ref.BooleanRef. launchAndReadChecked runs the sync effect and opens the toggle's group with key 5004770. createToggle builds onClick when its slot is empty. This logic is correct, but it lives in helpers private to this screen, while the general and experimental screens are switching to shared ones.

The shared helpers in DimensionConverter already cover these same steps, in the order the settings screens call them: rememberPreferenceState, newBooleanRef, collectBoolean and rememberToggle. ResourceHelpers.buildComposerValue is what the general screen now uses for the same slot read under 1849434622. I'll point each call here at its shared counterpart, keep the arguments and group keys unchanged, and swap the imports. I prefer this to keeping the screen-specific classes and merely tidying them, because that would leave several copies of group-balancing code that have to stay in sync.

For the preference itself, GroupLikes is an object, so the reflective instance lookup adds nothing. A direct reference does the job, which matches what the other screens now do with MangaFirst, BlurExplicit and GifSupport. The cast to BooleanPreference stays. If GroupLikes were ever not a BooleanPreference it would still fail at the cast, so the existing comment about throwing remains true. The Reflection import is then no longer needed.

The fragile part is group balance. newBooleanRef calls endReplaceGroup, and collectBoolean calls startReplaceGroup with the given key before returning state.value. So the order of calls and the open/close pairing must match what the old helpers did. Otherwise the composer would go out of balance, or remembered values would land in the wrong slot. I still need to check that buildComposerValue ends the scope group and starts the remember group exactly as endGroupAndStartRemembered did. I also need to confirm that the old createPreferenceState seeded the state from preference.default, as rememberPreferenceState does. checkedRef.element is reset to preference.default on each composition. That stays as it is, and the same ref is still passed to the sync effect. Once no screen calls PreferenceOutlines and ComposerOutlines any more, those classes can probably be removed, but that needs a project-wide check first.

A test should pin down four things. On first composition the switch shows the preference default, then it follows the stored value once the effect syncs. A click flips the state. Recomposition keeps the same coroutine scope, state and onClick instances. Composing and recomposing the row does not trip the composer's group-balance checks.